In the VodPlayer composable, the locals that hold the latest callbacks are named `ended`, `failed` and `progress`. They read like state flags or values, not functions, so calls such as `ended()` inside the player listener and the progress loop are easy to misread. Give them names that clearly mark them as callbacks, with no change in behaviour.

VodPlayer wraps onEnded, onError and onProgressUpdate in rememberUpdatedState so the long-lived Player.Listener and the polling loop always call the newest lambdas. The problem is the local names. `ended` and `failed` read like booleans, and `progress` reads like a number, so the bare calls `ended()`, `failed(...)` and `progress(...)` look odd at the call site. I'll rename them to endedCallback, errorCallback and progressCallback. That matches the parameters they mirror and makes it plain that they are functions. I could drop the wrappers and call the parameters directly, but the listener is registered in DisposableEffect(controller) and captures values once, so it would keep stale lambdas. rememberUpdatedState has to stay.

This is purely a rename local to the function. The listener still fires endedCallback on STATE_ENDED and passes error.message or errorCodeName to errorCallback. The loop still reports position and duration every 1000 ms while playing. Nothing outside the function refers to these locals. There is no behaviour to test. Compiling is enough, plus a quick check that ending, failing and progress still reach the caller.